After a phone has been connected over the USB cable for longer than the discovery window, unplugging the cable and plugging it back in does not reconnect: the renewed search gives up right away instead of waiting for the cable. The choice of which attached USB devices to treat as a possible phone is also too loose. Flash drives, mice and similar gadgets that declare their class per interface are taken as candidates. A phone that is only charging must still count. Reconnecting after a long session should work, and unrelated USB devices should be ignored.

The discovery deadline in UsbLink is set DISCOVERY_TIMEOUT_MS after discoveryStartedAt and is pushed out only when permission is granted. When the connected cable is detached, whether it shows up as a device or as an accessory, the receiver closes the streams, clears connected and moves back to State.DISCOVERING, but it leaves the deadline alone. If the session has run longer than the timeout, that deadline is already in the past, so the new search times out as soon as it starts. The user sees a failure even though they only replugged the cable.

My fix is to set the deadline to SystemClock.elapsedRealtime() plus DISCOVERY_TIMEOUT_MS in both detach branches that drop a live connection. That way the search for the replugged cable gets its full window. I am not resetting discoveryStartedAt, because it also gates the host fallback in poll, and moving it would change when that fallback starts. The unrelated-detach branches also stay as they are, because no connection was lost there. The KDoc on these fields needs to mention the unplug case next to the permission grant.

phoneCandidate rejects the HID, mass storage and hub device classes early. It then returns true early for a list of classes that includes USB_CLASS_PER_INTERFACE. Many flash drives and mice report class 0 at the device level and declare their real class per interface, so they slip through as candidates. I want class 0 to return true early only when interfaceCount is 0, which is how a phone that is only charging appears. In every other class-0 case the interface scan should decide, and that scan should then leave a flash drive or mouse out. I need to confirm that the scan really rejects HID and mass-storage interfaces. The KDoc above the function needs the same update.

A test should keep two phones connected past the window (roughly 121 seconds against a two-minute timeout), detach the accessory, wait for "Try again", reattach, and then check that the connection comes back. For the candidate filter, worthwhile checks are a class-0 device with a mass-storage interface being rejected and a class-0 device with no interfaces being accepted.